The camera view subclasses pass the same six constructor arguments up to the shared base class, but each one names them differently and often wrongly: "width, heigt", "num_item, num_position", "timeout_view, modeView, positionView". Readers cannot tell which argument is the list position, the reconnect count or the display mode. List mode is checked with a bare 4 in some views and a named constant in others. The FFmpeg view also carries dead checks, an unused field and stray semicolons. Please make these views consistent and readable without changing how any camera behaves.

Today every camera view forwards its last three constructor arguments straight to the base view, so the names in each subclass are labels only. The FFmpeg view calls them width and heigt, GKB calls them num_item, num_position and MODE_VIEW, the MJPEG view calls them timeout_view, modeView and positionView, and TenvisTH661 uses width and height. Since they are all forwarded in the same slots, at most one naming can match what the base class does with them, and the MJPEG one even puts mode and position in contradictory spots. Going by how the fields are used later (position in GKB's stagger sleep, mode_view in every play()), the slots are position, count_reconnect and mode. I will still check the base constructor to confirm that order before I rename anything.

The fix I want is renaming, not reordering. If I changed the parameter order, every call site across the project would need to change and any miss would compile cleanly and silently swap values. Renaming the parameters in each subclass to position, count_reconnect and mode_view (mode in the FFmpeg view) keeps the argument order identical, so callers are unaffected.

The same goes for list mode. The MJPEG, GKB and TenvisTH661 views test mode_view against the literal 4 in play(), and the MJPEG and TenvisTH661 views also do so in the readJpegBitmap switches, while the FFmpeg view already uses TYPE_MODE_IN_LIST. Its value needs a check: the switch cases depend on it being a compile-time constant equal to 4, or the list thumbnails would read at the wrong size. I will leave the case 3 branches alone, because I have no named constant for that mode here and do not want to guess one.

In the FFmpeg view the constructor opens with a branch on mode==TYPE_MODE_IN_LIST, and the player is created inside what looks like the opposite branch, where a second check for mode!=TYPE_MODE_IN_LIST can never be false. The comment already says only non-list modes get a player, so I drop the inner check. I will confirm by brace nesting that the creation really sits in the else, because if it did not, removing the guard would give list views a player and change behaviour. The mbitmap field is never used, and the semicolons after method bodies do nothing. In run(), URL.equals(null) is always false for a real string and throws first if URL is null, so only the empty check has any effect. substring(8, URL.length()) is the same as substring(8), and String.valueOf around a string concatenation is redundant.

The other views get the same treatment. GKB drops the fully qualified talbevan.com.util.Utils (I need to make sure the short Utils import there is the same class), turns running && running into running, and fixes its list-thread log tag, which wrongly says TenvisTH661. That tag is the one visible change, and it only affects log output. TenvisTH661 loses a needless temporary local in get_url and the needless outer-class qualifier on instream.

A test should build each view in list mode and in a full mode and assert that play() picks the same thread type as before. For the FFmpeg view it should check that the player exists outside list mode and is null in list mode. It should also check that position and count_reconnect reach the same base fields as before, and that an ONVIF camera with an empty URL still returns early from run().